On the request history screen, if no stored user is found, the app logs the user out but then keeps setting up the screen and fetches old requests anyway. That fetch relies on the missing user and can crash. When there is no user, the screen should stop after the logout.

In onCreate, RequestHistory calls initView, which reads "user_info" from PreferenceUtil into userInfo. The comment there says a null userInfo triggers a logout. onCreate then unconditionally calls getAllOldRequests(true) and registers the swipe refresh listener. The comment admits the fetch still dereferences userInfo. So the logout only starts leaving the screen, and the fetch still runs on null. A return inside initView would end only initView, not onCreate. So the cleanest fix is a guard in onCreate right after initView: if userInfo is null, return. That skips both the first fetch and the refresh listener, so a swipe cannot reach the fetch either.

The comment in initView needs rewording to say onCreate now stops before the fetch. ProfileActivity and RequestDescription already gain the same logout-then-return. A test should clear "user_info", launch the screen and check that no request fetch is made and nothing crashes.